The refund-by-sum payment screen checks the additional document discount right differently from the other receipt screens, which are moving to one common rights check. It also decides whether cash is allowed for a sale through an unclear Boolean helper, while the card decision beside it uses the standard commons-lang utility. The screen should follow the same rights path as the rest of the app, and the payment-method decision should be easy to read and check.

In PaybackPaymentFragment, onCouponEntered applies a coupon only when the refund receipt has no source and hasRight grants CASH_OPERATIONS_PAYBACK_BY_SUM_ADDITIONAL_DOCUMENT_DISCOUNT. The same condition enables editDiscount, editDiscountPercent and editCoupon. I am switching both calls to performOperation. The sell, payback-by-sum edit and payback edit fragments are making the same switch, so every receipt screen ends up using one rights path. I want the two calls in this class to stay identical so the editors and coupon handling cannot disagree. Whether performOperation does anything beyond a plain yes or no, such as prompting, still needs a look, because it now runs every time the discount visibility updates. When a sell is present, allowCard is BooleanUtils.isTrue(sell.isDiscounted()) and allowCash comes from org.apache.a.c.b_2.b, which is unclear. Other files call b_2.a where isTrue is meant, so b is probably "is false". BooleanUtils.isFalse states that directly and matches the card line.

isDiscounted returns a Boolean, so a null value gives false from both isTrue and isFalse, and both card and cash are disabled. I keep that behaviour rather than defaulting either way, and I am not touching the branch with no sell. A test should cover discounted true allowing card only, false allowing cash only, and null allowing neither. It should also check that a coupon is ignored, and the editors are disabled, when a source receipt exists or the right is missing.